Several names in the menu, networking and form code describe the wrong thing, and that makes the code hard to follow. The item-list accessor used to walk open submenus is named as if it returns the list's owner, but it actually returns the command currently selected in that list. The global counter behind the "you have used N Kb" exit prompt is named like a loading state, but it counts bytes read from the network. A few neighbouring classes, fields and command setters are misnamed in the same way. Rename them so each name says what it holds or does, without changing behaviour.

The option menu walks down the chain of open submenus in three places: while painting, so it can place each nested menu; when clearing selection flags; and in currentItem(). Each walk starts from the menu's list, calls getOwner() to get a Command, and keeps going while that command has a submenu and isSelected(), moving to cmd.getSubMenu().getOwner(). The loop only makes sense if getOwner() returns the entry picked in that list. The painting code shows the same thing: it checks whether that command's submenu is open and offsets sy by the list's index. So the name is simply wrong. A reader expects a parent reference and misreads every one of these loops.

The exit prompt for command id -99 builds its message from ConfigManager.instance.loadState / 1024 / 2. ChunkLoader and NetworkManager both add each read count to that field, and NetworkManager's class comment already says every byte read goes there. It is a running byte counter, so "loadState" misleads in the same way. I want one accurate name for each concept and no aliases kept next to the old ones. With two names, the old one would survive in new code and the confusion would stay.

The change is mechanical. The list accessor gets a name that says it returns the selected command, and every call site in this file changes with it: the painting block, the deselect loops in both branches, and currentItem(). The counter is renamed in ConfigManager, and its users change too: ChunkLoader, NetworkManager and its doc comment, and this exit dialog. The division by 1024 and by 2 stays exactly as it is, because this is a rename and not a change to what the prompt reports. Elsewhere, other misnamed members get the same treatment. The theme image drawn by the form command button, the page URL field on the form parser and FormScreen, and the FormScreen calls that really set the left and right soft commands or register a listener all get names that match what they do. The link item class MenuItem2 becomes something that describes it.

The else branches in the option menu start their walk from ((ItemList)null). I keep the rename there purely mechanical and do not change its behaviour in this pass. That branch is odd and still needs a separate look, but folding a behaviour change into a rename would muddy it.

The tests have to follow. MusicTest reads the byte counter before and after pressing play, and asserts that the difference falls in a fixed range. PortalJobsTest checks that the exit dialog text begins with the "you have used" prompt, then the counter / 1024 / 2, followed by "Kb.". Both must use the new field name. PortalJobsTest also pattern-matches on MenuItem2 and reads its thumb field by class. It builds a string from the first letter of each item's simple class name, so renaming the link item changes the trailing character of the expected prefix. That expectation has to be updated, or the test fails for a reason that has nothing to do with behaviour.

What the tests should pin down is that nothing observable moves. The exit prompt keeps the same Kb figure and the same buttons. The byte count for one streamed chunk stays in the same window. Nested submenus still open, position and deselect the same way. The home screen still lists the same sequence of item kinds. If the whole suite passes with only identifier updates in the tests, the rename is complete. Any leftover reference to an old name will fail to compile, which gives a full sweep of the call sites.